When a recording is closed and its target path is inside a folder that does not exist yet, the finished clip never reaches that path. It stays at the temporary path, and the caller gets no sign of the failure. The media scanner is also told to index a file that isn't there. Clips should land in a fresh folder. Callers need to know whether the move succeeded, and a scan should only be requested for a clip that really arrived.

Both closeRecord variants finish the mp4 with mp4close, clear IFrameWrite, then call renameTo from tempPath to filePath and throw away its result. renameTo does not create missing parent directories, so a target such as "new/clip.mp4" under a directory that hasn't been made yet fails quietly. The clip is left under its temp name. In the Context variant, the log line still reads as a success, and the scan broadcast fires for a nonexistent file whenever isFinish is set and a context is given. I'll create the parent with getAbsoluteFile().getParentFile().mkdirs() before renaming. The absolute form matters: a bare file name would otherwise have a null parent. Both methods will return the rename result as a boolean. The Context variant will also only broadcast when the move worked, and will log "failed" when it didn't.

Returning a boolean changes the signatures, so the existing callers probably need a look, though ignoring the value still compiles. I'm also making unInit synchronized, so that tearing down the handle cannot interleave with a close that is using it. A test should record a key frame into "new/clip.mp4" under a directory that doesn't exist yet, close, unInit, and assert the file ends up non-empty.